In the class album's photo tab, a teacher who can manage the album pulls up to load the next page of photos. They then enter manage mode, choose select all, delete, and confirm. Afterwards some photos are probably still in the album on the server, or still in the list, or both. The photos from the page loaded by the pull-up seem to be the ones missed. Select all followed by delete should remove every photo loaded so far, however many pages that is. The list should then be empty. Otherwise a teacher believes the photos are gone when they are not.

The album screen is ZoneAlbumActivity. It hosts an AlbumPhotoFragment in R.id.albumContainer, and the fragment's list loads photos a page at a time. With 21 album records of one picture each, the first load shows 20 rows, so the page size is probably 20. A pull-up on R.id.refreshLayout should then bring the 21st. Manage mode comes from the fragment's menu manager item, and the fragment also exposes a select-all item. The delete action sits on the view with id btn_upload, which is an unclear name for a delete button. It asks for confirmation in an AlertDialog before anything is removed.

I still need to trace the cause in the fragment and its adapter. The symptom points at how paging state interacts with selection and deletion. One possibility is that select all, or the set of ids sent to the server, is built from the first page's data instead of everything the adapter currently holds. Another is that the reload after deleting keeps the advanced page index from the pull-up. It would then ask for the second page of a now-smaller album, and stale or wrong rows would remain. Either way, a pull-up followed by a bulk action is the path that breaks. A plain first-page delete probably works.

I want the fix at the source of truth rather than as a workaround. Select all and delete should work from the full list the adapter shows, so every loaded picture's id goes out in the delete request. After the server confirms, the list should reload from the first page, with the paging counter reset, so what is displayed matches the server. Simply clearing the adapter locally would pass a count check, but it would hide a server that still holds pictures. So the test checks both sides.

Edge cases matter here. The album can become fully empty, and the list should then show zero rows, not a leftover row from the second page. Records span many days, so any grouping by date in the adapter must not hold on to a header or a row whose pictures are all gone. Cancelling the dialog should leave everything untouched, though this test does not cover that. Similar pull-up-then-act scenarios are being pinned down elsewhere too, in the circle feed and the plan check-in lists. Those probably deserve a look for the same paging-reset mistake, but I will not assume they share code.

The test seeds 21 album records in SCH01/C0101 for the current term, each with one AlbumPicture. It logs in as a teacher and opens the album with albumType 788 and canManage set. It asserts 20 rows, then fakes the pull-up with a down/move/move/up touch sequence on the refresh layout and asserts 21 rows. Next it drives the manage and select-all menu items through onMenuItemSelected, clicks btn_upload, and presses the dialog's positive button. Finally it asserts that every stored AlbumRecord has no pictures left and that the list adapter reports zero items.